Several activities (the order info screen, the question screen, the feedback message list, the hospital, technical support, agent and exam brand lists) keep a RecyclerView adapter in step with a view model's observable list. Each one registers a list-changed callback, stores a "remove" lambda in a nullable field, and overrides onDestroy to call and clear it. This is copied boilerplate. It is easy to forget and easy to get wrong when a screen has two lists. Callers should be able to register such a callback once and have it detached automatically when the activity is destroyed, so no per-screen teardown code is needed.

Right now OrderInfoActivity builds a callback with ObservableListUtil.getListChangedCallback for the products adapter and for the CommonImageChooseAdapter. It adds each callback to viewModel.products and viewModel.imagePaths and keeps removeProductsCallback and removeImagePathsCallback fields. onDestroy invokes and nulls both before super.onDestroy. The other activities repeat the same three-step dance with their own fields and onDestroy overrides. Some of those overrides exist only for this purpose. The cause is that the utility offers a way to build a callback but no way to tie its registration to a lifecycle.

I want a helper on ObservableListUtil, addUntilDestroyed(owner, list, callback), that adds the callback right away. It should also observe the owner's lifecycle, probably through a LifecycleObserver whose destroy hook removes the callback from the list and then unregisters itself. A general "disposables" holder in the base activity would also work. But every call site already goes through ObservableListUtil, and activities are lifecycle owners, so a one-line replacement keeps each screen's intent readable. With explicit type arguments gone, inference has to resolve the element type from the list and the adapter. Inside apply or inner lambdas, `this` must be qualified as the activity, for example this@OrderInfoActivity in the image grid setup and this@ExamBrandListActivity. In OrderInfoActivity, onDestroy stays for mapView and locationManager, minus the removal code. Screens whose override existed only for removal lose it entirely, along with now-unused imports such as FeedbackInfoBean.

Edge cases: registering after the owner is already destroyed should probably remove the callback immediately rather than leak it. Registration during setup and teardown at destroy both run on the main thread. A test should check several things. After the owner reaches DESTROYED, list mutations no longer reach the adapter. Before that, inserts, removals and changes still do. Two registrations on one owner both detach. Registration on an already-destroyed owner leaves nothing attached.